The store API interface gives callers no way to fetch a user's grouped books as a ready-to-use book-group model through a callback, the way the other store calls work. Screens that need this have to call the raw store endpoint and map the response themselves. A callback-based method alongside the existing ones should handle this for them.

BookStoreApi already wraps StoreAPI calls in default interface methods. searchBooksWithPromotion, for example, passes through to a fuller overload with callbacks, so no implementer has to supply the body. For grouped books there is no such wrapper. I'll add a default method that takes the page cache type, a value, the page, a recommend type and a results-per-page count. It launches on UiScope.launchTask and calls StoreAPI.userGetGroupedBooks with pageCache.data. recommendType goes to ordVal and resultPerPage goes to limit. It then hands back a Result through onResult. Making it a default method in the interface, not a new abstract one, means the existing implementers need no changes.

On success I map successResult with mapToGroupBookModel. On failure I pass the Result through unchanged, which works only if its fail type is UserGetGroupedBooks.Fail. I should check that and also check that the mapper exists for that response type. A test should confirm two things: that the arguments reach the StoreAPI call in the right order, and that both a successful mapping and an untouched failure reach onResult.